The event log screen closes and drops its data provider on every pause, not only when the user leaves the screen. When the app is backgrounded or another activity covers it briefly, the log source is torn down and data is lost. The provider should survive ordinary pauses and be released only when the screen really goes away.

Today, the pause path in EventlogContainer saves mCapacity and mUpdatePeriod from elogDataProvider and detaches its event update handler. Then, whenever fragment.ifNeedSetToNullEventlogProvider() returns false, it calls close() on the provider and sets it to null. Nothing in that condition checks whether the activity is actually leaving, so a short interruption such as a dialog, another activity, or a home press also destroys the provider. The provider must then be rebuilt on resume, and whatever it had gathered is probably gone.

I plan to add isFinishing() to that condition, so the close-and-null only happens when the activity is ending. A plain pause keeps the provider, and onResume carries on with it and reattaches the handler. This also means onDestroy has to close the provider when it is still non-null, and I need to check that it does, or a finish that skips this branch would leak it. I would rather use this guard than move all cleanup to onDestroy, because onPause is the stage that reliably runs first when the activity finishes. Tests should confirm that the same provider instance is still there after a pause and resume without finishing, that it is closed exactly once when the activity finishes, and that the case where the fragment check returns true still leaves the provider to the fragment.